The ad listener code still depends on an older ad-state holder, with its old member names and an extra helper just to reach the activity's lifecycle scope. The other interstitial, banner and native callbacks are moving to the single shared holder in the app.ads package, so this MAX interstitial listener needs to follow. Otherwise it keeps two holder types in play and does not match its neighbours. It should clear the loaded ad through the shared holder, start its load and show work on the activity's own lifecycle scope, and keep its current per-mode behaviour.

AppLovinAdListener takes an AdHolder from app.state. In its failure paths it resets appOpenManager.i when appOpenManager.h is set, nulls adState.adInstance and then throws. In onAdLoaded it goes through CompatUtils.getLifecycleScope(activity) to launch on Dispatchers.Main. Mode 0 runs appLovinLoadCoroutine and every other mode runs showInterstitialCoroutine. The shared holder in app.ads exposes the ad as `ad`. The sibling callbacks already use it that way, along with `loaded`, `kind` and a `liveData()` accessor, and appLovinLoadCoroutine now casts adState.ad to MaxInterstitialAd. This listener has to read and write the same property, or it clears a field nobody reads.

The activity is typed as AppCompatActivity, so the androidx lifecycleScope extension is available on it directly and the CompatUtils indirection is not needed. I'm switching to activity.lifecycleScope and dropping the CompatUtils import. I assume the helper returned the same scope, so cancellation on destroy should behave as before, but I still need to confirm that. I'm also dropping the DelayedAction import from app.dispatch2. The class comment still talks about a DelayedAction posted on hide, so I need to check that any remaining use resolves, either from this package or through another import. The comment inside the failed-load branch still says "adInstance". That is only wording, but it now points at a name the holder no longer has.

Apart from renaming the field, I'm keeping the failure and load paths as they are: the same appOpenManager checks and the same mode split. A test should check three things. Each failure callback leaves the holder's ad null. onAdLoaded in mode 0 reaches appLovinLoadCoroutine, and any other mode reaches showInterstitialCoroutine. The coroutine is tied to the activity's lifecycle. At minimum, the module has to compile against the app.ads holder with no app.state references left in this file.